The manage-geofence screen breaks in several ways. If the vehicle list has not loaded, opening the screen can still crash even though it tries to go back. When the circle is centred on the selected vehicle's location, the saved geofence may use an older or empty centre. Circles drawn from a map tap do not always pick up the "from address" mode. When the Places connection is suspended or fails, the screen tries to rebuild the client and can crash. The screen should stay stable and always save the centre the user sees.

In bindSpinnerData, a null allVehList triggers onBackPressed(), but the method keeps going: it builds a Vehicle and probably adds it to the list. onBackPressed does not return early, so the null list is used right away. I could add a return, but whatever runs after finish() may still touch the list. Setting allVehList to an empty ArrayList before going back keeps the rest of the method safe, and the activity still closes.

In the map-tap handler, drawCircle(point) runs before isFromAddress is set to true. If drawCircle reads that flag, which is likely and worth checking, the first circle after a tap is drawn in the wrong mode. Setting the flag first fixes that. On the vehicle-location path, drawCircle(vehicle.getDeviceLocation()) never updates myLatLng. If saving reads myLatLng, the stored centre is whatever was there before. I will assign myLatLng from the device location before drawing, the same way the tap path sets it from the point.

onConnectionSuspended and onConnectionFailed both build a new GoogleApiClient with enableAutoManage(this, this) and call connect(). An activity can usually register only one auto-managed client per id, so the rebuild probably throws. An auto-managed client also reconnects by itself and handles resolution on the activity's behalf. Rebuilding is wrong, and reconnecting manually would duplicate work the framework already does. Both callbacks will only log: a warning with the suspend cause, and an error with the result's error code. I need to confirm that Log is imported. Tests should check that a null vehicle list does not crash the screen, that the saved centre matches the vehicle's device location after choosing it, and that a simulated connection failure leaves the activity alive with one client.